The device view model subscribes to online-status updates every time device info is fetched successfully, and it never unsubscribes. On each refresh another listener piles up in the MQTT layer. Old view models also stay subscribed after they are released. This leaks memory and fires duplicate status updates. Each view model should hold at most one subscription, and that subscription should go away when the view model is released.

Right now setOnlineStatusCallback builds a new anonymous DeviceOnlineStatusCallback and hands it to AppMqtt.instance().registerOnlineStatusCallback on every call. The doc comment says as much: each call registers a new callback, and every successful device-info fetch calls this. Nothing keeps a reference to the callback, so nothing can remove it later. The MQTT singleton probably holds these callbacks for the life of the app, which means every callback keeps its view model reachable and keeps setting its LiveData after release(). Status handling also runs once per registered copy.

My fix is to store the callback in a field, mOnlineStatusCallback. If the field is already set, setOnlineStatusCallback returns early, so later fetches become no-ops. release() unregisters the callback and clears the field, and I'll put that next to the existing deleteObserver cleanup. I prefer this over unregistering and re-registering on each fetch: the callback already reads the current device inside onlineStatusChange, so one registration is enough. I still need to confirm that AppMqtt has an unregisterOnlineStatusCallback that removes by identity and is safe to call from wherever release() runs. Clearing the field means a view model that is reused after release can register again. I'll also update the doc comment. A test should call setOnlineStatusCallback twice, then release(), and check that the MQTT callback list gets exactly one registration and ends up empty.